The card-recognition plugin sometimes never answers the page. If the SDK login fails, the page gets nothing back, and it also gets nothing when recognition completes in a mode other than ID front, ID back or bank card. Either way the JavaScript caller waits forever. On success, the logs also dump the whole recognition result and the JSON sent to the page: card holder details plus a large base64 image. Every outcome should end in exactly one success or error callback. Success logging should only record what was produced, not the card contents, and the plugin should no longer need Gson.

Today the login listener's onLoginFailed does not return anything to the page. The comment there says that without a context the failure is simply dropped. With a context it only goes on to UI feedback. Inside the success path, the result is handled by an if/else-if chain on modeTypeNormal that covers WBOCRSDKTypeFrontSide, WBOCRSDKTypeBackSide and WBOCRSDKTypeBankSide. There is no final branch, so any other mode falls through silently. In both cases the callbackContext is never completed, and the Cordova promise on the page hangs.

The fix for the failed login is to call callbackContext.error("识别失败") at the top of onLoginFailed, before the mContext null check. That way the page hears about the failure whether or not a toast can be shown. I considered putting the call after the null check, next to the toast, but that would bring back the exact case where nothing is reported. The comment there needs updating to say the page now gets the failure. For the unmatched mode, I'll add a closing else that calls callbackContext.error("OCR异常"), so the chain is exhaustive. The surrounding catch already handles failures while reading results, encoding the image or building the JSON. I still need to check that it reports through the callback too, so that no path is left without an answer.

For logging, the front-side branch currently runs the whole resultIDCard through new Gson().toJson. Every branch also logs the finished JSONObject, which includes the encoded image and, on the front side, name, ID number and address. I'd rather log the image path for the front side and jsonObject.names() elsewhere. That still shows which fields were produced, without the values or a huge base64 string. With that, Gson is no longer used here and its import can go. Whether the Gson dependency can leave the build depends on other users in the project, which I still need to check. The related plugins are getting the same treatment. Face stops logging username and idcard, and Share, FileDisplay and SaveScreen now complete their callbacks. This file should be consistent with them.

There are edge cases to keep in mind. Calling error before the context check means the page is notified even when the activity is gone, which is the point. The JSONObject.names() call returns null for an empty object, but every branch puts at least the image key before logging, so the log line stays meaningful. I should also make sure the new else doesn't double-report alongside the catch block: the else only runs when no exception was thrown.

A test should pin down the following. A login failure yields exactly one error callback with "识别失败", both with and without a context. An unrecognised mode yields "OCR异常". Each of the three known modes still yields one success callback carrying the same keys as before. No log line on the success paths contains the name, card number, address or image data.